On the connection overview, the earlier and later buttons appear at the wrong times. Their visibility follows whether the list is sorted or empty, so "Later" usually stays hidden when there are results. Each button should show only when that direction can actually be paged.

ViewRefresher sets earlierButton visible when the list reports isSorted(), and laterButton visible when it reports isEmpty(). It does this first for the controller's connectionList, gated by flag, and then again for the adapter's dataSource when that is non-null. Neither condition says anything about paging. A non-empty result hides "Later" even though the service holds a context to fetch more. ConnectionList already has hasEarlierPage() defaulting to false, so the right answer is to ask the list directly. I'll add a matching hasLaterPage() default, and have the search service's list return true when laterContext is non-null. I'll keep the two-pass structure of controller list then adapter override. Both branches need the new calls.

Lists that don't override either method now hide both buttons. That is probably correct, but it still needs a look per implementation. A test should run a search, tap "Later" on the overview, and check that the list grows with departures after the previous last one.